On the community detail screen, the "already liked" guard on the like button only works for image posts, and only for likes that existed when the page loaded. On a video post, tapping like again sends another like request even when the post is already liked. On any post, liking it and then tapping the button again also sends a repeat request. The button should show the "您已点过赞了～" toast whenever the current user has already liked the post, whether it is an image or a video and whether the like came from the server or was just made here.

Today the tv_like click handler decides whether to call like() by checking mNGetWorkDetailBean.getData().getImage().isLike(). That bean is only filled when the image detail loads, so on a video post (mIsVideo true, mNGetVideoDetailBean populated) the check is always false and like() always runs. The same check also ignores a like that succeeds while the screen is open: the success callback turns the icon to like_red, but nothing the handler reads is updated. The UI then shows the post as liked, yet the button still allows another request.

My plan is to keep one mIsLiked boolean on the activity as the single truth the click handler reads. I set it to true in three places. One is the image detail callback, when getImage().isLike() is true. Another is the video detail callback, when getVideo().isLike() is true. The third is the like() callback, when the NLikeBean code is 0. Each of those spots already turns the icon red, so the flag and the icon always change together. I could instead write a branch in the handler that checks mIsVideo and reads the matching bean, and then update that bean after a like. That spreads the logic out and means changing response objects, so one flag is simpler. The flag starts false. A failed like leaves it unchanged, which still allows a retry. There is no unlike path in the handler, so I never need to reset the flag.

A test should cover three cases. A video post whose detail reports isLike true should show the toast and not call like(). A post that is not liked should call like() once, and after a success response a second tap should show the toast. A like response with a non-zero code should allow another try.